The item-click listeners for the cost, media and attachment adapters in AssessWorksInfoActivity each declare a local list variable that nothing reads. The media one is also the only reason the DyncIp import is there. This dead code causes compiler warnings and adds unchecked casts that could fail for no purpose. Please tidy these handlers so only what the delete actions need remains, with the same behaviour.

Right now each of the three setOnItemChildClickListener lambdas, on mCostAdapter, mMediaAdapter and mFileAdapter, starts by casting adapter.data to an ArrayList of the matching bean: Cost, DyncIp or Accessory. After that, the when blocks only check view.id and call remove(position) on the adapter itself. In the delete branches I can see, the cast value is never used. The cast is unchecked and does nothing. It is also a small runtime risk: if the adapter's backing list were ever some other List type, the cast would throw before the delete ran. The cleanest fix is to drop the three local vals rather than put the lists to use. Removing through the adapter already updates its data and notifies the view.

Removing the DyncIp cast leaves the DyncIp import with no use in this file, as far as I can tell, so that import goes too. Cost and Accessory stay imported because they are probably still used elsewhere here, for example where the adapters are built. The compiler will tell me if I'm wrong. The media handler's when block has more below its delete branch, and I should check that none of it reads list before I take the declaration out. A quick check afterwards: deleting an item from each of the three lists still removes exactly the tapped row.